Click listeners on message holders reach the adapter through a bind-callback field named `adapter`. That name says little about what it holds. Readers should see at a glance that it is the `MessageAdapter` whose listener receives the clicks. The field should become `messageAdapter`, and click behaviour must stay exactly the same.

PersonCenterClickListener2 reads `bindCallback.adapter` twice. The first read checks through `MessageAdapter.getListener` that a listener exists. If one does, it records the click time on the holder before parsing, so a message that yields no `UserProfile2` still makes throttled listeners on that holder wait one second. The second read fires `onUserClick` with the parsed user id when the profile is not null. I am renaming the bind-callback field to `messageAdapter`, so both reads have to switch. If either is missed, the build fails. The alternative would be a forwarding accessor under the old name, but that keeps two names for one thing, so a plain rename is cleaner.

The same pattern sits in many sibling listeners: the person-centre, share-link, channel-detail and throttled open/clear/span listeners. All of them need the same edit, and the bind callback's field declaration and every place that assigns it have to change too. Nothing here changes behaviour. The null check, the timing order and the callbacks all stay the same. Tests should pin that a null parse still updates the last click time, and that a valid profile triggers `onUserClick`.